The room grid adapter, and several sibling list adapters, are built on a base adapter and view holder whose names are unclear: a_2 and c_2, with the holder exposing only single-letter methods called a. Nobody can tell from the code what those calls return, so the adapters are hard to read and risky to change. I want these adapters on the project's named common list-adapter library and its view holder, with readable method names. Every row must render exactly as it does today: the name, the network-user icon, the verify date or alarm text, the colored border, and placeholder rows that keep their space.

RoomListAdapter extends a_2<RoomModel> and overrides convert(c_2 holder, RoomModel, int). Inside it, holder.a(id) returns a view already typed as TextView or ImageView, and holder.a() with no argument returns the row's root view. It hides that root view when a row has no id and no name. The names say nothing about what they do, and the same pattern appears in RoomListSelectAdapter, GuestListAdapter and RentListAdapter. Those last two also call Glide through unclear short names (l.c(...).a(...).d(...).e().a(...)) instead of with/load/error/centerCrop/into.

The fix is to extend com.zhy.adapter.abslistview.CommonAdapter and take its ViewHolder in convert. holder.getView(id) replaces holder.a(id), and holder.getConvertView() replaces holder.a(). I am choosing to use the library types directly over keeping a_2/c_2 as thin aliases. Aliases would keep the unclear names alive and add a layer with no purpose. The constructor (context, layoutResId, data) maps one-to-one onto super, and the code still reads mContext. I probably need to confirm that CommonAdapter exposes a protected mContext with the same meaning. getView is generic, so the assignments to TextView and ImageView still infer their types without casts. The explicit GradientDrawable cast on the selectlayout background stays as it is, and it still needs that background to be a GradientDrawable.

The rest of convert's behavior must stay the same. That includes the null check before setting the netUserSign icon's visibility, the try block around the icon and the single try block around the date text and the border, and the INVISIBLE/VISIBLE toggle on the convert view for placeholder rows. That toggle keeps the grid aligned. One thing still needs a look: whether the new ViewHolder.getView returns null for an id missing from the layout, as the old call apparently did, since the icon null check depends on it. Beyond this file, the sibling adapters need the same swap, the Glide chains need the real fluent names, and the build must provide the adapter library. Other subclasses of a_2 probably exist and still need a search.

A test should inflate the room item layout and bind several models. A model with an empty id and empty name should give an INVISIBLE root, and a normal model a VISIBLE one. The icon should be visible only when getEffAccountCountOfRoom() is greater than 0. The date/alarm text should be hidden when both fields are empty. Finally, the room name text should be formatted with room_name_fmt.